When the quality button in the video player controls is tapped, the bundle it builds always reports non-landscape, even when the player starts in landscape. It should report the player's actual orientation so that quality selection reflects how the video is being watched.

Right now initControls calls setupQualityButton with a hard-coded false. The method's isLandscape parameter shadows the class field of the same name, so every bundle built from the quality icon's click path reports non-landscape, whatever the field holds. The fix is to pass the field's value instead of the literal. I'm keeping the parameter rather than deleting it and reading the field inside, because that is a smaller change and it leaves the method testable with an explicit orientation. I'll also update the doc comment so it no longer claims false is passed.

One edge case remains. The value is captured when initControls runs, so if orientation changes afterward the bundle still carries the earlier value unless the controls are set up again. I'll note that in the comment and check whether a rotation rebuilds the controls. A test should confirm that a controller created in landscape produces a bundle marked landscape, and one created in portrait does not.